Many fragments repeat the same block in their network callbacks: check getActivity() for null, then post to the UI thread. This is duplicated and easy to forget in new code. One shared way is wanted to post UI updates that quietly drops replies arriving after the fragment has left its activity.

At present, VolunteerTheSceneFragment's showError and queryAllWorkNewsSuccess each first check whether getActivity() is null and return early. Otherwise they pass their lambda to getActivity().runOnUiThread. The same guard appears in WithdrawalRecordFragment, TheVolunteerTeamFragment, PolicyInfoFragment, the chain, expo and hall fragments, and others, sometimes with a local Activity variable. Every one of these fragments extends BaseFragment, so I am putting a runOnUiThread(Runnable) method on BaseFragment. It posts the action only when getActivity() is non-null, and each call site shrinks to a single call. A static utility would also work, but a base-class method keeps the call sites reading exactly like the Activity API. The comments that say getActivity() must be non-null can be trimmed, because the helper now takes care of that.

Behaviour should not change. A late reply is still dropped without notice, so the page-- rollback in showError still does not run when the activity is gone. Inside the posted lambda, getActivity() is not rechecked, just as before. ExpoDispositionFragment still calls getActivity() inside its lambda, so that is worth a look. A test should confirm two things: the callbacks do nothing when the fragment is detached, and they update the adapter when it is attached.